When the test double for the spatial data model evaluates a query, `match` copies part of the compiled query array on every call. It does this for every entity and every node, including AND and OR nodes that never use the copy. Query matching should avoid that per-call allocation and keep returning exactly the same results.

Right now `match` reads `count` at `at + 1` and immediately calls `code.copyOfRange(at + 2, at + 2 + count)`. It does this before it even looks at the opcode. HAS and CHANGED read component ids from that copy. AND and OR ignore it, because for them `count` is the number of child programs, so they make a throwaway copy of the first `count` ints of their child programs. Since `match` runs per entity and recurses per node, that adds up to many small arrays for no gain.

I'll replace the copy with the index range `at + 2 until at + 2 + count` and read `code[it]` inside the HAS and CHANGED lambdas. I prefer this to moving the copy into those two branches, because then no array is copied at all. The end offset `at + 2 + count` stays the same. With `count` of zero the range is empty, so `all` is still true and `any` is still false, as before. A test should pin HAS and CHANGED results, including the empty case, nested inside AND and OR.